Several history parsers in the W28P band response class turn the packet's start time into epoch milliseconds and keep it in a local called `millis1`. The name says nothing about what the value is, and the trailing "1" hints at a second value that these blocks do not have. This makes the walk, heart-rate, blood-oxygen and blood-pressure history code harder to read and review. Please give this local a name that says it is the packet's plan (start) time, everywhere it appears. Parsing behaviour and every produced timestamp must stay exactly as they are.

In each of these history branches the code builds a `planTime` string from the packet bytes in the form "yyyy-MM-dd HH:mm:ss". The year comes from `byteArray.toInt(4, 2)`, then month, day, hour, minute and second from offsets 6 to 10. It converts that string with `TimeUtils.string2Millis` and stores the result in `millis1`. The walk branches pass it straight into `WalkInfo`. The heart-rate, blood-oxygen and blood-pressure branches use it as a base and add `15 * 60 * 1000 * i` for each sample. Heart-rate samples go through `createZoneTime`. Blood-oxygen and blood-pressure samples are stored as raw millis in `BOHistory` and `BPHistory`.

The only problem is the name. `millis1` reads like the first of several values, and the comment above it in the walk branches adds to that impression. In these blocks it is simply the start time parsed from `planTime`. A reader has to trace back to the declaration every time to see what it holds. Calling it `planMillis` ties it to the `planTime` string it comes from and says it is in milliseconds. That is the convention I want everywhere this pattern appears.

A shared helper that builds `planTime` and converts it would remove the repetition. I'm not doing that here. The blood-pressure branch reads the length before converting, and the second walk branch also fills `historyDate`. A helper would mean moving code around and changing the order of statements, which is more than a naming cleanup should risk. A plain rename of the local, scope by scope, cannot change what gets computed. That keeps this easy to review.

The rename has to be complete in each scope, or the file will not compile. I need to catch every reference. That means the walk branch that adds `WalkInfo(planMillis, historyDate!!, ...)`, the second walk branch where I need to check its later uses in the rest of that block, and the three 15-minute sample loops. `planMillis` must not clash with another local already in any of these scopes. It is worth a quick search of the class to confirm. Nothing outside these methods can see the local, so no other file has to change.

Behaviour stays the same in every respect. The format string "yyyy-MM-dd HH:mm:ss" is unchanged. The `> 30` filters on heart-rate and blood-oxygen bytes are unchanged. The `len / 2` pairing of high and low pressure bytes, the `(byteArray.toInt(8, 1) + i) * 10 + 10` walk value and the `historyDate!!` use all stay exactly as they are. The integer multiplication in the sample offset is also untouched. Anything odd about these expressions is outside the scope of a rename, so I'm leaving them all alone.

To verify, I would feed fixed packets into the walk, heart-rate, blood-oxygen and blood-pressure parsers and compare the results before and after. The test should check the exact timestamps: the first sample at the parsed start time, and each next one 15 minutes later. It should also check that the walk entries carry the same millis and `historyDate`. If existing tests already assert these values, a clean compile plus those tests passing is enough. Otherwise a small fixture per record type would lock the behaviour down.